On the store locator, when the user taps Yes on the GPS offer without having granted location permission, a system permission prompt appears. If they then allow location there, nothing happens: no location lookup starts and no nearby-store search is made. They are left with no result and no manual fallback. Allowing location after tapping Yes should go straight on to finding their position and searching stores near it, just as if permission had already been granted.

Today the Yes button's click handler in GpsDialogFragment calls dialog.dismiss() before anything else. When permission is missing, it then asks through ActivityCompat.requestPermissions on the host activity. The answer is therefore delivered to the activity, not to the fragment. By then the fragment has also been dismissed and removed, so there is probably nothing left to receive the result and call getUserLocation. The fix has two parts. First, I hide the chooser with dialog.hide() instead of dismissing it. The settings prompt or progress dialog that follows is still the only dialog showing, but the fragment stays attached until the lookup starts. Second, I call the fragment's own requestPermissions, so the result is routed back to this fragment. I still need to check that the fragment's permission-result handler, keyed on MY_PERMISSIONS_REQUEST_GPS, actually starts getUserLocation and falls back to goToManualStoreSelection as the other path does. The comment on the activity field also needs rewording. The store answer, not the location fix, is what arrives after the fragment is gone.

The test should deny both coarse and fine location, open the activity, and tap Yes on the GPS dialog. It then grants the permissions and feeds the started permission intent back as a result with both entries granted. Finally it simulates a location and waits until getStorebyLatlong is called on the server. That pins down that a grant given after Yes leads to a real search.